The hand-maintained data binding classes dispatch variables in setVariable on bare integers such as 4, which are assumed to match the ids the binding library generates for viewModel, product and item. If those generated ids ever shift, for example when a new binding variable is added, a view model would be silently rejected or cast to the wrong type, and the list would never get its adapter. The bindings should follow the generated ids by name so they stay correct. Local variable names and layout-manager orientation arguments should also be readable, not cryptic.

In this fragment page binding, setVariable treats only id 4 as the view model and casts the value to WidgetPageModel. Any other id returns false. The number stands in for the generated viewModel id, and nothing ties the two together. Once that id moves, setViewModel stops being called, and the caller just sees false. When any of the bits in 0x7 are dirty, executeBindings reads viewModel.items and viewModel.itemView into local variables. It then calls setAdapter with the WidgetPageAdapter factory named by class. If the view model was never set, those locals stay null.

The fix is to switch on BR.viewModel, which means importing com.drarelin.woocommerce.BR. BR fields are compile-time constants, so they can be used as case labels. That avoids turning the switch into if/else chains, although one sibling binding already uses that form and works either way. I'm also renaming the locals ViewModelItems and ViewModelItemView to lower camel case: viewModelItems and viewModelItemView. The carousel binding gets the same names. This is naming only, and the dirty-flag checks and the null-view-model path stay exactly as they are.

The same hard-coded ids show up in the carousel, home carousel, item detail and test bindings. Those cover 2 for item, 3 for product and 4 for viewModel, and all of them need the same treatment. While in those files, I'm replacing the literal 0 passed to LayoutManagers.linear with LinearLayoutManager.HORIZONTAL so the orientation reads clearly. Other bindings that are not part of this set probably still need a look for leftover literals. A test should bind a WidgetPageModel through setVariable(BR.viewModel, …) and expect true and the list adapter attached. It should also check that an unrelated id still returns false.